The analytical result screens format their report date through a separate date-formatting helper, while the other date code goes through the date picker utilities. The result pages should use one shared utility to format timestamps, so date handling lives in one place and stays consistent.

Right now AnalyticalResultActivity builds a SimpleDateFormat with "yyyy/MM/dd" in the default locale. It passes analyticalResultBean.createTime and that formatter to DateFormatUtil.millisToString, then puts the result in tvDate. The V002 and V003La result activities do the same thing through the same helper. I want every one of them to call DatePickerUtils.formatTimeWithFormat with the same arguments instead. Each pattern and locale choice stays in the caller, so the visible output should not change. That includes V003La's China branch, which keeps its "dd/MM/yyyy" formatter.

In this file only the import and that single call change. The same swap has to happen in the sibling activities and in any other callers of DateFormatUtil.millisToString. I still need to check whether anything else uses that helper before it can go. A test should check that a fixed createTime renders as the same string it does today for each pattern.